The time picker ignores seconds. When it runs in hour-minute-second mode and gets an initial value like "14:05:30", it rejects the value and jumps to the current time, because it only accepts two-part strings. I want "H:m:s" values to be accepted in that mode, with the seconds honoured. A bad second (outside 0-59) should fall back to the current time the same way a bad hour or minute does.

Right now initDateTimePicker splits curDate on ":" and only parses it when there are exactly two parts. Anything else sets hour and minute to -1, which triggers the fallback to timeFormat.format(new Date()). The fallback has the same problem: it only reads the result when it has exactly two parts. So if timeFormat produces a seconds field in HOUR_MINUTE_SENCOND mode, probably even the fallback never sets hour and minute. The variable sencond starts at -1 and is never parsed, so seconds have no path in at all.

I'll accept length 2 always, and length 3 only when mode is HOUR_MINUTE_SENCOND, so the other modes keep their strict two-part rule. sencond starts at 0 so a two-part input still passes the range check. Then I add sencond < 0 || sencond >= 60 to the range check. In the fallback I'll read hour and minute whenever there are at least two parts, and the second when there are three. The code past these lines probably still needs to push sencond into the third wheel; I need to check that part.

Tests should cover:
- "10:20:30" in seconds mode giving 10/20/30.
- The same string in a non-seconds mode falling back to the current time.
- "10:20:75" falling back.
- "10:20" in seconds mode giving second 0.